In the series list, the add-to-list button often shows the wrong state. When rows are recycled while scrolling, a series that is not in the user's list can show the check mark and refuse taps. A series that is in the list can show the "+" icon again. After a successful add, the check can land on whichever series the row shows by then. Each row should always reflect its own series' added state, both after scrolling and after an add completes.

Right now onBindViewHolder in SerieAdapter only ever sets the added state. When getAgregado() is above zero it sets ic_check and calls setClickable(false), but it never restores the "+" icon for a series that isn't added, so a recycled holder keeps the previous row's check. That check also runs before the click listener is attached, and setOnClickListener makes the view clickable again, so setClickable(false) has no effect. The Agregarlista success callback then writes ic_check straight onto holder.addlist. The holder may have been rebound to another series by the time the response arrives, and the Serie's own getAgregado never changes, so the next rebind loses the check.

I'll make the Serie the source of truth. On success I call serie.setAgregado(1) and then notifyDataSetChanged(), so every row rebinds from its own data. The check moves to the end of onBindViewHolder, after setOnClickListener, so setClickable(false) sticks. The else branch sets ic_add_list explicitly. I considered keeping the direct holder update and checking the adapter position instead, but then the model would still say the series isn't added. Fixing the model is simpler. notifyDataSetChanged is broader than needed, but the list is small. The else branch doesn't need setClickable(true) because setOnClickListener already makes the view clickable.

The same pattern exists in PeliculaAdapter and in the inline cards built by PeliculasFragment and VerSerieFragment, so PeliculaAdapter gets the same treatment, and in PeliculasFragment the check moves after setOnClickListener. A test should scroll so an added row's holder gets reused for an un-added series and confirm that it shows "+" and accepts taps. It should also complete an add after the holder has been recycled and confirm that only the right series shows the check.